The reveal and exit lambdas convert the values from their progress and exit providers with toFloat() on every invocation. These run on each draw or layer pass. The values should be read directly as floats, with no per-frame conversion, and the visual results should stay exactly the same.

In LayerStyleLambda.invoke, the value from progress is converted with toFloat() before it goes to geo.progress, and the value from exit is converted the same way before it drives exitScale (1.0f minus the exit value when flag is non-zero). RectDrawLambda and IconDrawLambda follow the same pattern. The providers are probably being retyped to produce Float directly. Once they do, the toFloat() calls are at best no-ops, and any boxing or widening they imply happens on every frame for no reason. So I read the values directly and leave the rest of the arithmetic alone: Geo.smooth over 0.55f to 0.95f, flag == 0 ignoring exit, and alpha multiplied by exitScale.

The providers' declared types need a look. If any still return Double, dropping the conversion will fail to compile, which is better than converting silently. Every caller that builds these lambdas must also hand in float-returning providers. A test should pin down that finalAlpha for a given progress, exit and flag matches what it was before, including flag 0 with a non-zero exit.